The fake media store used by the Robolectric tests is awkward to seed and is never torn down. Each row has to be written as a raw SQL fragment with every text value wrapped in single quotes. The thumbnail row is pasted straight into an insert statement. Once a test has started the fake store, it stays registered and its database stays alive for whichever test runs next. I want rows written as plain comma-separated values with no SQL quoting, and every test class to leave the media store stopped and clean, so tests cannot influence one another.

Right now `MediaProvider.start` takes each row as an SQL values fragment, such as `1,'b1',11,'/b1/a.jpg',…,'image/jpeg'`. That fragment is probably spliced directly into an insert. Every caller therefore has to know the column types and quote the text fields. The same pattern shows up in `ImageUtilsTest` with `MediaProvider.db.execSQL("insert into thumbnails values('/t/4.jpg',4)")`. Nothing in `ImageUtilsTest`, `PictureModulesTest` or `ScanAndPickTest` shuts the provider down afterwards. So `MediaProvider.db`, and whatever content-provider registration `start` performs, probably survive into later tests in the same JVM.

I'll change the row format to bare comma-separated values and have `start` split each row and bind the pieces as arguments, rather than building SQL text. The quoting then disappears from every caller. For the thumbnails insert I'll use `execSQL` with `?` placeholders and an `Object[]` of `"/t/4.jpg"` and `4`, so it follows the same style. I could instead keep the fragments and only add teardown, but then authors would still have to hand-quote values. Splitting on commas has one limit: no field can contain a comma. None of the current paths, names or MIME types do, and that is an acceptable limit for test data. Bound values arrive as strings, so I still need to check that the `media` table declares its numeric columns with integer affinity. Otherwise the size and date comparisons would be string comparisons, and `10000` versus `9500` would not behave numerically.

For teardown I'll add a `MediaProvider.stop()` and call it from an `@After` method in each of the three test classes. It must be harmless when a test never called `start`. The scanner test and several picture-module tests don't seed media at all.

The existing assertions should pin the behaviour down. `getAlbums` has to keep grouping images of at least 9500 bytes by bucket and still exclude the 9499-byte image and the video. The thumbnail lookup must still resolve for id 4. The Pictures-album deletion must leave only `_id` 2.